The test helpers that build a fake Domino Designer project only satisfy IDominoDesignerProject. Production code now probably casts or checks the project as a DesignerProject too, so drop and transfer tests on these fakes would fail or skip paths. The fakes need to pass those checks as well.

Right now `project()` in DataPaletteDropTest builds a dynamic proxy that implements only IDominoDesignerProject. Its handler returns null for every call. The projectWithRegistry helper in NonSerializedTransferTest has the same shape, except that it answers `getFacesRegistry` with the standard registry. Other code changed alongside these tests probably now needs the project to also be a DesignerProject, either through an instanceof check or a cast. A proxy that lacks that interface would throw ClassCastException or quietly take a different branch. The code under test still needs a look to confirm which of these it does.

The smallest fix is to add DesignerProject to the interface array given to Proxy.newProxyInstance in both helpers. I'd rather do that than write a concrete stub class: the handler already returns a default for any method, so the extra interface costs nothing. One edge case is primitive return types. A proxy that returns null for a method declared to return a primitive throws, so any DesignerProject method that the code under test calls should be checked for that. The tests should confirm that drops and transfers still produce the same nodes and data when the project is seen as a DesignerProject.